Many Robolectric tests copy the same few lines that mark the device's shared storage and the app's external cache directories as mounted, so the player's cloud cache can live there. The copies have drifted: the audiobook folders test, for example, mounts only the cache directories, not the primary storage. I want one shared way to do this that every test uses, so all tests get the same storage setup.

Today the audiobook folders test loops over `RuntimeEnvironment.getApplication().getExternalCacheDirs()` and marks each one `MEDIA_MOUNTED` through `ShadowEnvironment`. Like `FolderBrowserTest`, it never sets the primary external storage state. `AddToPlaylistTest`, `TracksPageTest`, `AlbumsTest`, `Start` and `DriveFixture` each do both steps in their own words, and `DriveFixture` even has a public `mountExternalCacheDirs` tied to its own context. I'll put one static helper in `AudioFiles`, since every one of these tests already relies on that class. Keeping the `DriveFixture` method would leave non-Drive tests depending on a Drive fixture. The helper should probably do both steps, mounting the primary state and then each cache directory, because that is what most copies did.

The call has to stay where the loop was: after `mediaStore`, before `show` builds the host, so the storage is mounted before anything creates the cache. Once the loop is gone, the `Environment`, `RuntimeEnvironment` and `ShadowEnvironment` imports become unused here and should go. Removing `mountExternalCacheDirs` means I still need to check that nothing else calls it or uses the directories it returned. The existing tests are the check: they should pass unchanged, and this test now also runs with the primary volume mounted.